The room-handling request code, including RoomDataUpdater and its neighbours, is hard to read. Methods keep copying a field or parameter into a new local, sometimes two or three times over (homeData2, originalRoom2, module2, homeBuilder and similar), and then use only the copy. A reader has to trace each alias back to its source to see that nothing changes in between. The code should read directly against the real variables while behaving exactly as it does now. That makes the room-clearing and room-deletion logic easier to review and keep correct.

In RoomDataUpdater the request builder works in two passes. First it walks homeData.getRooms() and collects module ids into moduleIdsInRoom for the room that matches. Then it walks homeData.getModules(), checks each deviceId against that LinkedList, and for the matches builds a ManageModuleIntent from module.progress() that clears the room. At the end it copies the results into a HomeDraftBuilder taken from homeData.toBuilder(). Each step first assigns an existing reference to a new local (homeData2, originalRoom2, module2, syncState, moduleIds, homeBuilder) and then calls through that local. The copies are plain reference assignments, and nothing reassigns the source or the alias inside the small blocks, so every alias is the same object as its source.

My plan is to drop each alias and call the original variable. I am keeping the surrounding brace blocks and the intermediate names that carry meaning, such as originalId, moduleId, partOfRoom and the origin lists. Folding those away too would be a bigger restructuring, and it would make it harder to check that the behaviour is unchanged. I also keep the existing comments in place: the linear lookup in the LinkedList, the fact that a null module list becomes an empty list rather than null, and the one about clearing the room. They describe behaviour, and that behaviour stays the same. The linear contains() lookup is tempting to replace with a set, but that is outside a pure readability pass.

The same cleanup applies to the sibling classes. In RoomModulesRemover, the room lookup, the loop that marks each module as pending, the size check and the removeRoom call all pass through stacked copies of room, pendingModules, request and load. They can use the fields and parameters directly, and the order of load.getCallbacks().acquire() relative to homeApi.removeRoom stays as it is. In EditRoomActivity, the delete branch can build its RoomKey from this.homeId and this.roomId without the shadowing locals. The other classes touched by the same pattern probably need a look as well.

I need to watch out for any alias that is reassigned or captured by a lambda or anonymous class, because removing it there would change semantics. Here none of them are. Tests should show that the resulting HomeDraft is the same as before. Modules listed in the matching room get a cleared-room intent and other modules are untouched. A null modules list yields an empty list, and a null rooms list does not throw. For the remover, a room with no modules goes straight to removeRoom.